The notifications screen looks up its layout, views and strings through raw integer resource IDs such as 2131624335 and 2131296605. Nobody can tell from the code which string or view a call means, and if the resource table is regenerated the numbers can quietly point at the wrong thing. That can show the wrong text or crash on a cast. The same problem runs through other screens, including top-up, reports and the package form. The wanted outcome is that every resource reference on this screen is named and checked at compile time, with no change in behaviour.

Today `NotificationsActivity` passes bare integers to `setContentView`, `findViewById`, `getString` and `LayoutInflater.inflate`. That covers the loading message in `loadNotifications`, the content layout and the eleven view lookups in `onCreate`, and the truncated-list note formatted with 50. It also covers the stuck-capture section: the summary with the row count, the inflated row layout, its three text views, the SAR amount string, and the detail string built from attempts, `RetryPolicy.maxAttempts` and the reason text. None of these numbers says what it refers to. They only stay correct as long as the generated resource table keeps the same values, and the compiler cannot catch a mismatch.

I plan to replace each literal with its matching constant from `com.pelmetia.tenant.R` and add that import. I choose the named constants over keeping the numbers next to explanatory comments. Comments would still break silently whenever IDs shift, while `R` references are checked at compile time and always match the current resources. The mapping has to be exact. The layout becomes `R.layout.activity_notifications` and the row layout becomes `R.layout.item_stuck_capture`. The views become `notifications_list`, `notifications_empty`, `notifications_truncated`, `notifications_status`, `notifications_refresh`, `notifications_mark_all_read`, the three `notifications_stuck_*` IDs, `top_bar` and `notifications_bottom_nav`. The row's text views become `stuck_row_kind`, `stuck_row_amount` and `stuck_row_detail`. The strings become `notifications_loading`, `notifications_truncated_note`, `stuck_capture_summary`, `bt_sar_amount` and `stuck_capture_detail`.

The main risk is a wrong pairing. One example is confusing `notifications_status` with `notifications_refresh`, which sit next to each other as 2131296609 and 2131296608. Another is swapping the row's kind, amount and detail views. Because the views are cast to `TextView`, `Button` and similar types, a mix-up would probably show up as a `ClassCastException` or as text in the wrong place, not as a build error. I will check each name against the IDs in the layout XML. The format arguments have to stay the same too. `notifications_truncated_note` takes one integer, the summary takes a count, the amount string takes the formatted amount, and the detail string takes three arguments in the order attempts, max attempts, text. If a string resource declares different placeholders, the app would fail at runtime.

Nothing else in the activity changes. The order of object creation in `onCreate`, the listeners, the clearing of `stuckRows` before the rows are rebuilt, and the reason-code mapping all stay as they are. This is purely a cleanup of how resources are referenced.

The same cleanup is needed elsewhere. `TopupActivity` has strings, dimens, drawables, colors and a text appearance style. `ReportPickerCallback` has the save messages. `PlanClickListener` maps each form-error ordinal to a message. Those move to `R` constants as well, so the codebase is consistent and no raw IDs are left to drift. Other files probably have the same pattern and need a search for remaining nine- and ten-digit literals passed to resource APIs.

A test should make sure the screen still renders correctly. It should open the activity with a stubbed notifications response and stuck captures, then check that the truncated note shows 50. It should check that the summary reflects the row count and that each stuck row shows the kind, the SAR amount and the detail text with attempts and `RetryPolicy.maxAttempts` in the right views. It should also check that the refresh and mark-all-read buttons are wired to the right controls. A lint or build step that flags any remaining integer literal passed to `getString` or `findViewById` would keep the problem from coming back.